The app's own permission helper in the kotlin.jvm.internal package exposes its only method under the single letter `a`. Call sites in network-status code therefore don't say what they check. The method should get a descriptive name so readers know it tests whether a permission is granted.

Right now `PermissionCheck.a(permission)` returns whether `AppGlobals.context.checkCallingOrSelfPermission(permission)` equals `PERMISSION_GRANTED`. In this class, `isNetworkConnected` returns true without probing when the ACCESS_NETWORK_STATE check fails. `getNetworkType` returns 1 in that case. `DispatchTask` uses the same helper for READ_PHONE_STATE. At every call site, `a` hides what the condition means, so a reader has to open the helper to understand the branch. I'm renaming the method to `isGranted`, which matches its boolean result. I'm keeping the class, package and signature as they are so that only the name changes.

This is a pure rename, so behavior must stay identical. The inverted checks and their odd fallbacks (true and 1) stay exactly as they are. Every caller has to switch to the new name in the same change, or the build breaks. Callers include `SignalMonitor`, `DispatchTask` and probably other files that I still need to grep for. Keep-rules or reflection that refer to the old `a` probably need a look too. A test should pin down that `isGranted` returns true only for a granted permission, and that both `SignalMonitor` fallbacks still apply when it is denied.